The older explore tab has two stuck-loading problems. When a pull-to-refresh fails for any reason other than "not logged in", the list keeps the refresh spinner showing forever, even though its contents are left as they were. In user search, the loading row at the bottom can appear more than once after repeated searches. It never goes away when a search fails. A search replaced by a newer query can still add its results to the new list. Refreshes and searches should always finish cleanly, and each query should show only its own results.

In the refresh task's failure branch, ExploreFragment calls logout on HomeActivity only when the error text equals "not logged in", ignoring case. Any other failure returns without touching the pull-to-refresh view. Nothing on that path calls exploreList.onRefreshComplete(), so the spinner stays. I'll keep the list untouched on failure, as the comment promises, and post onRefreshComplete to the UI thread in that branch. I'm not changing the logout condition.

In onQueryTextSubmit, the footer is added to the refreshable ListView on every submit, and only the success path's UI runnable removes it. If an earlier search was cancelled or failed, its footer is still there, and the next submit adds another. I'll remove the footer right before adding it, which should leave exactly one. The submit cancels lastSearchTask, but the comment rightly says this only makes mixing "less likely". The success runnable still runs addItems on the new searchUsersAdapter even after cancellation. So the runnable should check isCancelled() and do nothing for a superseded search, so the newer query's footer and results are left alone. A failed search gets its own UI runnable that removes the footer, also guarded by isCancelled(). isSearching is reset as before.

The sibling fragments ExploreUsersFragment and ExploreTagsFragment are getting related fixes to task tracking and cancellation, but this file's changes are self-contained. Tests should pin three things: a failed non-logout refresh ends with the list no longer refreshing and its rows unchanged; two searches in a row leave one footer at most; and a search cancelled by a newer query adds no rows. The test helpers for opening the old explore tab and holding background work probably make this workable.